The import block in this Compose screen file is out of order. `RowScope`, `clickable`, `BottomAppBar`, `clip`, `Data` and `robotoRegularFont` are imported in the middle of the list, among unrelated imports. Please gather them together at the end of the import block, after the other late additions, so the header is easier to scan and merge. Runtime behaviour must not change.

Right now `RowScope` sits in the alphabetised `androidx.compose.foundation.layout` group. The other five imports (`clickable`, `BottomAppBar`, `clip`, `Data`, `robotoRegularFont`) sit between `com.zoho.desk.supportez.R` and `currentTheme`. The block already mixes orders: `stringResource`, `CoroutineScope`, `shapes` and `TopAppBar` come after the `com.zoho` entries. It looks like entries are appended as they are needed. The scattered placement makes the list harder to read and more likely to cause merge conflicts. The requested fix is to move these six imports to the tail, right after `TopAppBar`, rather than re-sort the whole block. A full re-sort would touch many unrelated lines and make the change noisy.

This is a move only. Each import must appear exactly once afterwards. A missing import would break compilation. A duplicate import in Kotlin is probably at most a warning, but I want none. The code below the imports, starting with the `@ExperimentalMaterialApi` and `@ExperimentalAnimationApi` annotations, stays unchanged, and no other file needs editing. No test pins this down beyond the module still compiling and the screens behaving as before. An IDE "optimize imports" pass could reorder things again later, so it is worth noting that the order is deliberate.